When a shape in a collage has an alpha-only (ALPHA_8) mask, such as a circle, the photo still gets drawn across the whole cell. Masked shapes need to clip the photo to the mask's shape, and a test should guard this behavior.

The Shape constructor takes a maskBitmap and keeps it exactly as passed in. Under the host's renderer, masking an ALPHA_8 bitmap with DST_IN leaves the photo whole, so a circular mask has no effect. I plan to keep an ARGB_8888 copy of the mask in the constructor and to leave a null mask as null. I prefer that to making every caller convert its masks, because the fix then sits where the mask is stored. I will also reset bitmapMatrix before setScaleMatrix(1) in the non-scrapbook path, so the matrix starts from a clean state.

The test builds a 100×100 ALPHA_8 mask holding a circle of radius 50 at the centre. It passes a red 10×10 photo, draws into an ARGB_8888 bitmap, and checks two pixels. The centre (50, 50) must be red. The corner pixel (3, 3), which lies outside the circle, must be fully transparent (0).